The email-backup dialog listener no longer matches the backup/restore screen it drives. It refers to upload tasks and a Google credential field under names the screen probably no longer uses. Choosing a file should still upload the user's named backup to Dropbox and Drive, like the sibling listeners do.

Today the listener checks `restore.dropboxToken` and the selected account on `restore.googleCredential`. For each connected service it sets `uploadPerformed`, writes `backupFileName` and starts an upload task through `restore.new DropboxUploadTask(null)` or `restore.new GoogleUploadTask(null)`, passing the dummy "hi", null, null. The sibling listeners have the same problem, and some of them even disagree on names (`DriveUploadTask` in two places, `GoogleUploadTask` here). So the cause is probably that the screen's task classes and credential field were renamed and the listeners were left behind.

I'm keeping the listener's structure and only pointing it at the screen's user-backup upload tasks, which take no constructor argument, and at `mCredential`. Inventing adapter constructors or alias classes would only keep the old names alive. The comments set the edge cases. `backupFileName` must be assigned before `execute`, because the task reads the file name only from that field. The checks are not an else, so with both services linked both uploads start. The same retargeting has to happen in `FileNameSaveListener`, `BackupRestoreClickListener`, `CloudBackupClickListener` and the confirm listeners. The screen itself still needs a look to confirm these tasks and `mCredential` exist there.

A test should cover four cases: Dropbox only, Drive only, both, and neither. It should check that `uploadPerformed` and `backupFileName` come out right and that the matching tasks start.